When sending a command to SDTA fails, the error is logged by passing the composed message straight to the logger as its format pattern. Exception text containing '%' could garble that log line or break logging. Error logs should always show the message verbatim.

In SDTAHelper, both catch blocks, for TEEUnavailableException and SDKException, build an error string with String.format. That string includes e.getMessage(), and the first also includes the native return code. The code then calls log.error(error). This logger probably treats its first argument as a printf-style pattern, since the fix I have in mind relies on that. If so, any '%' in the exception message or in a native library's text is read as a conversion specifier. That can produce a mangled line or an exception thrown inside the error path, and it would hide the OutcomeException we are about to throw.

The simplest fix is a constant "%s" pattern with the message passed as its argument, so the text is never parsed. I could pass the parts to the logger directly instead, but the same formatted string also goes into OutcomeException, so building it once and reusing it is simpler. The thrown exception and its message stay as they are. A test should trigger each catch path with a message containing '%' and check that the logged text matches the message exactly.